The chat red-packet test calls the wallet test helpers through the fully qualified name com.zennorix.ui.assets.Wallet at every use, for typing the pay password and for recharging an account. This makes the test noisier to read than its neighbours. The helper calls should read as plain Wallet calls, the way other names are used in the test. The test's behaviour must not change. The goal is readability, so the steps of the flow stand out.

Today ChatRedPacketTest reaches the wallet helper with its full package path each time. Two calls go to typePassword("135790") and two go to recharged, one with a fixed phone "13800000351" and one with Alice's a.phone. Every other helper the test uses, such as MainLooper, SignIn, StubServers, TestApp and Screens, comes in through an import. Only Wallet is spelled out inline. The long prefix hides what each step does, for example that the first publish attempt is made before any recharge and the second after recharging 2000.

The fix is to import com.zennorix.ui.assets.Wallet next to the other ui imports and drop the prefix at each call site. I also looked at a static import of typePassword and recharged. I prefer the class import because "Wallet." at the call site tells the reader which helper owns the action, and that matches how Screens.tap is used across the suite. Nothing in the test's imports appears to define another Wallet, so the simple name is probably unambiguous. The compiler will flag it if not.

The same tidy-up belongs in the sibling tests. GroupChatTest, CardExchangeTest, ContactListTest and the Wallet helper itself still spell out com.zennorix.ui.main.Screens, and ContactListTest also has inline android and java.time names. This is a pure rename of references, so no new test is needed. The existing red-packet test should still compile and pass unchanged, and that is the check.